GroupFragment overrides base-fragment lifecycle hooks under names that no longer match the rest of the fragment family. The names are onCreateView, onUserVisibilityChanged, setRefreshing2, onInitialLoad, attachListeners, observeViewModel and stopObserving. Sibling fragments, such as BagFragment and the join-activity screens, use inflateView, setLoadingVisible, setProgressVisible, setupViews, setupListeners, bindViewModel and unbindViewModel. GroupFragment also builds its view model through an initializer object selected by a numeric code. The fragment should line up with the shared hook names and resolve its view model by class, as the other fragments now do. That keeps the whole family consistent and easier to follow.

GroupFragment extends BackAwareFragment<ActivityFragment> and marks its hooks with @Override. Those hooks are currently named onCreateView, onUserVisibilityChanged, setRefreshing2, onInitialLoad, attachListeners, observeViewModel and stopObserving. Other fragments on the same base classes already use, or are moving to, inflateView, setLoadingVisible, setProgressVisible, setupViews, setupListeners, createViewModel, bindViewModel and unbindViewModel. GroupFragment needs to follow suit, or its @Override annotations will stop matching and the code won't compile. Each method keeps its body. setProgressVisible still drives the swipe layout's enabled and refreshing state from z. setupListeners still reads the binding field and throws if it was never set. The two empty hooks stay empty.

The view model is created today with new ViewModelInitializer(20, this). The 20 is an opaque selector, so nothing at the call site says which class comes back. SearchResultsFragment and the auto join tab are switching to a lambda that calls ViewModelFactory.createViewModel with the fragment, nulls, and the Kotlin class from Reflection.getOrCreateKotlinClass. I'll do the same here with ActivityFragment.class, which names the type directly and drops the import of app.nav.factory.ViewModelInitializer. I'm not going to fold this into some new helper on the base class. The sibling fragments use the inline lambda, and I want GroupFragment to look like them.

A few edge cases. The lazy is still created with LazyThreadSafetyMode.NONE and read right away, so it is still rebuilt on every createViewModel call. That matches what the existing comment says. The factory call has to return the same ActivityFragment instance that the code numbered 20 used to produce, which probably means the fragment-scoped store. I need to check that against the old initializer's case 20 before relying on it. The comment in unbindViewModel still mentions observeViewModel, so it should now say bindViewModel. Whatever else calls the old method names, including tests, mocks or callbacks, needs to be searched for and updated.

For tests, I'd check that the fragment compiles against the renamed base methods and that createViewModel returns an ActivityFragment. bindViewModel should register exactly the three sources that unbindViewModel removes, and a test should confirm that unbinding leaves no observers behind. setProgressVisible(true) and setProgressVisible(false) should each leave the swipe layout's enabled flag and its refreshing indicator equal to the argument.